Across the app, code that reads items from generically typed adapters still casts each result back to the element type, for example casting `adapter.getItem(position)` to `PostRecommendListBean`. These casts are redundant and clutter the code. Remove them without changing behaviour.

In the community focus fragment, `adapter.getItem(position)` is cast to `PostRecommendListBean` in two places. One is when the comment count of a post is bumped after a comment. The other is when the item bean is fetched to copy the star status to posts by the same author. The adapter is probably a `FocusFeedAdapter`, which extends `BaseRecyclerAdapter<PostRecommendListBean>`, so `getItem` should already return that type and the casts add nothing. I will drop them and keep the calls otherwise as they are.

The same cleanup belongs in the feed adapter's `bindItem` and `getItemViewType`, in its image-list access to `ResourceBean`, and in the product detail reply list. I still need to confirm that the `adapter` field in this fragment is declared with the generic type and not as a raw or base type. If it is raw, removing the cast breaks compilation. Behaviour does not change, so compiling cleanly is the main check. A test that increments the comment count through a comment would confirm it.